ConsentUseCaseImpl declares its suspend-style consent methods with a ResultCallback parameter, from an unclear `async` package, where the project elsewhere uses Kotlin's coroutine Continuation. These should line up with the rest of the coroutine-based code so callers and the setting store agree on one async type.

Right now isUserConsentAgreed and submitUserConsentAgreed each take a ResultCallback<? super Boolean> and pass it straight through to the same-named methods on the setting store. Both return Object, which is the shape of a Kotlin suspend function seen from Java: it returns either the result or a suspension marker. So the parameter really plays the role of a Continuation. Neighbouring code already uses kotlin.coroutines and kotlin stdlib names, for example an invokeSuspend that now calls ResultKt.throwOnFailure. I'm swapping the import and both signatures to Continuation<? super Boolean> and leaving the bodies as plain delegation.

This only compiles if UserConsentUseCase and the setting store's isUserConsentAgreed and submitUserConsentAgreed take Continuation too. I still need to check those, and any remaining users of ResultCallback. A test should show that both methods return whatever setting returns, whether a value or the suspension marker.